The ScreenManager's fields and navigation methods carry names that don't match what they do. showOptions opens the main menu, showAbout opens the map, showCredits opens stage selection, and showScreen opens a level. Callers are hard to read and easy to get wrong, so the names should say which screen each one shows.

In this controller, winning a level (advancing to the next) and skipping a level both log a statistics event. Each then calls the screen manager's generic showScreen with the first entry of levelInfo.getUnlocks(), cast to LevelInfo. The ScreenManager itself names things badly. optionsScreen holds a MenuScreen, aboutScreen a LevelScreen, creditsScreen a StageSelectScreen, and loadingScreen a MapScreen, while the real LoadingScreen sits in loadingScreenInstance. The public methods follow the same wrong names. I'm renaming fields and methods to match their types (showMenu, showMap, showStageSelection, showLevel, goBack) rather than adding wrappers next to the old names, because keeping both would just preserve the confusion.

Behaviour stays as it is. Here only the call name changes, and the argument and cast remain. Every caller must move in the same step: MapController, MenuScreen, StageSelectionController, IntroScreen, MapScreen, LevelScreen, StageTestGame, and the test harnesses. A leftover call won't compile, so a build catches any I miss. The existing map and level tests should pass unchanged once their calls are renamed, which confirms that navigation still lands on the same screens.